Fragments get their view-model and nav-args KClass objects through an unclear helper, p_2.a, in collections. No one can tell from reading it what that call does. The wanted outcome is to get KClass objects through the standard Kotlin runtime entry point, with behaviour unchanged, across all fragments, so the lookup is plain to readers.

In OnlineDealerListFragment, the constructor builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy and passes p_2.a(OnlineDealerViewModel.class) as the KClass. Other fragments use the same helper, both for view models and for NavArgsLazy argument classes. From the call sites it probably just maps a Java Class to a KClass. That is exactly what Reflection.getOrCreateKotlinClass does in the Kotlin runtime, so I'll call that directly and drop the collections.p_2 import. I'm not writing a clearer wrapper of our own, because that would only move the same indirection somewhere else.

The store and factory producers stay as they are, so scoping to the fragment doesn't change. I still need to check whether anything other than these KClass lookups uses p_2, and remove it only if nothing does. The collections.k_2 import stays. A test should confirm that getViewModel() still returns an OnlineDealerViewModel scoped to this fragment.